The page-element base class and its fields have names that hide what they do, so the rendering code is hard to follow. "Element2" says nothing. "lineHeight" is really the vertical scroll origin that gets added to every item's y. "counter" is the page-top position. "tagIndex" is the layout row. The constructor parameters of subclasses such as TextLabel are also misnamed ("width, height" where they are row and index). The names should say what the values mean. Behaviour must stay exactly as it is.

Right now every drawable item extends Element2. In render, drawY is computed as y plus Element2.lineHeight, so that static is really a scroll offset, the y origin of the page. The browse test treats lineHeight and counter as a pair. It asserts lineHeight < counter after scrolling down and equality after scrolling back up. So counter is the resting page top. The tagIndex field is used by ImageItem to index BrowserCanvas.layout (get(tagIndex + 1) - get(tagIndex)) and to measure a row's height, so it is a row number. TextLabel's constructor calls its first two parameters width and height, but the base constructor stores the first as the row and the second as an index. That naming is actively misleading.

I am choosing a straight rename rather than adding accessors or wrapper types. This is a small J2ME codebase that reads statics directly everywhere, and a rename keeps every field access and byte kind identical. The names I am going with are PageItem, originY, pageTop and row. I also fix the parameter names in TextLabel, LabelItem, ImageItem (including setLayout's imageIndex, alignX, alignY) and TextLine. Every subclass and every qualified static reference has to move together: the colour statics, the tagNames table, BrowserCanvas's scroll code and the test. Any spot left on the old name fails to compile, so the compiler catches misses. The test should keep pinning scroll semantics: after DOWN, originY is below pageTop, and after UP they are equal again.